The bike and rider view code reaches into the scene graph by casting nodes to the raw javax.microedition.m3g types, such as Transformable and Object3D, before setting orientation or animating. This leaks the platform M3G API into game code. The game code should go only through the Coral.Graphics3D wrappers, so it stays portable and the casts cannot fail at runtime.

Right now BikeView's resetPose, settle and setLean each take node.getRoot().getChild(0) and cast it to javax.microedition.m3g.Transformable to call setOrientation. RiderScene does the same cast in setLean, and it casts getRoot() to Object3D to call animate. Those casts mean the value that Coral's Node hands back is really the platform object. They also tie these classes to the javax.microedition.m3g imports. I want the calls to go straight to the Coral wrapper. For that, whatever getRoot() and getChild(0) return in Coral.Graphics3D (probably Group or Node) has to offer setOrientation(float, float, float, float) and animate(int) itself and pass them on to the M3G object underneath. That part lives in other files and needs a check.

Once those methods exist, I drop the casts and the m3g imports in both files. The arguments stay the same: lean or 0 for the angle, with the axis (0, 0, 1). Casting to some other wrapper type instead would only move the problem around. A test should confirm that leaning and resetting still rotate child 0 about the z axis by the same angle. It should also confirm that animate still gets the same frame numbers, for example index 2 with blend 0.5 giving frame 1043.